The incomings filter no longer builds. The UI state now holds the TTN date period as an optional pair whose start date may be missing, while the domain filter only accepts a period with a known start. The quantity-formatting helpers also moved to being called on the unit itself. Both call sites in this mapping file need to follow, so the filter and quantity sums work again.

In toFilter(), ttnDatePeriod was passed straight through from UiIncomingsFilter to the filter. Now the UI side carries a nullable pair whose first element, the start date, can itself be null, and the filter expects either no period or one with a non-null start. So I destructure the pair and keep it only if `from` is present, producing `from to to`. The end date stays as it is, nullable or not. A period with only an end date is therefore dropped entirely rather than passed on half-formed. That seems the right call for the filter, but a test should check three cases: null period, a pair with a null start (expect null), and a pair with both dates (passed through unchanged).

In QuantitySum.getFormattedString(), the per-unit formatter is now an extension on UomCode, so I call UomCode.ST/KG/UP.getFormattedString(q). The zero-skip logic and the "/" joining stay as they are. A test should confirm that the output for mixed units and for all zeros does not change.